The `g_2` runnable is hard to follow and easy to misuse. Its constructor parameters and many locals have placeholder names like `obj`, `obj2`, `str3` and `zzcVar`. The two constructors take the same three values in different orders: the four-argument one takes the target first, the five-argument one takes it last. Nothing in the parameter names shows this, so a caller can swap them without noticing.

I want every parameter and local named for what it holds, so each opcode branch and the storage-call handler can be read and reviewed on their own. Behaviour must stay exactly the same.

`g_2` is one `Runnable` that dispatches on `opcode` and keeps three untyped fields: `target`, `argument` and `extra`. Each branch casts them to whatever that opcode expects. The meaning of each local depends on the branch, and the code gives it no name: `obj` is a `MapCallbackDispatcher` in one method, a `String` path in another and a `PrefsPlugin` in `handleStorageCall`. The comments above the constructors warn that the four-argument form stores target, argument, extra while the five-argument form stores argument, extra, target. The parameter names `obj, obj2, obj3` do nothing to enforce that warning.

I'm keeping this to a rename-only pass, with only a couple of trivial inlinings. A tempting alternative is to split `g_2` into one class per opcode, or to replace the untyped fields with typed ones. Either would touch every call site that builds a `g_2` with an opcode, and would risk changing which thread or handler runs what. Renaming gives most of the readability for almost none of that risk. Parameter names are not part of any call contract, so callers do not change.

The constructor names are the most important ones. I name them by the field they feed: `targetValue, argumentValue, extraValue` in the four-argument constructor and `argumentValue, extraValue, targetValue` in the five-argument one. The position of `targetValue` then shows the difference directly. The unused second int becomes `ignored`. The locals get names that match their casts and their roles:
- `dispatcher` and `methodCall` in `invokeMethodCall`
- `source` and `provider` in `sendImageSize`
- `plugin` in `handleStorageCall`
- `connection`, `result` and `parentId` in the run branches
- `callback`, `referrerService`, `serviceRecord`, `eesAppId`, `eesClient` and `appId` in the later branches

Some edge cases need care. In `handleStorageCall` I switch directly on `methodCall.method` instead of copying it into `str` first. The field read has no side effects, and a null method would throw on the switch either way. In case 0, the `obj2` copy of `extra` was only used in the debug log, so I read `this.extra` there directly. In case 9, `str3` was read from `referrerRequest.packageName` before `ensureInitialized` and `checkOnWorkerThread`, and inlining moves that read after those calls. That is fine as long as neither call reassigns `packageName`. That probably holds, but I still need to confirm it before relying on it.

I also have to check scoping. Cases 4 and 5 both introduce `parentId`, and case 14 and an earlier case both introduce `serviceRecord`. Each case body is wrapped in its own braces, so the names do not collide. The case-3 `result` local is passed to the four-argument constructor with `this` as target, and I must keep that argument order exactly as it is.

Nothing outside the file needs to change. A test should pin down what a careless rename could break:
- The four-argument constructor puts its first value into `target`, and the five-argument constructor puts its third value there.
- Opcode 3 posts a runnable whose target is the original and whose extra is the callable's result, including null when the call throws.
- `sendImageSize` reports "INVALID" for a missing file without reading the size.
- Each storage method reaches the `PrefsPlugin` store with the right key.
- The lifecycle replay in case 8 still calls callbacks in order up to the holder's state.